The markets sync no longer lines up with the markets local repository it reads from. It reaches the cached market, tiers, engagements and rewards, and clears them on wipe, through a path and method names that do not match what the repository currently offers, which probably keeps the module from building. The sync should read the same cached data and make the same refetch decisions through the repository's current API, so that market details, tiers, engagements and rewards keep refreshing and wiping keeps working.

Right now MarketsApiSync goes through RtMembership.marketsRepo.marketsLocalRepo and calls marketsFlow(), tiersFlow(), engagementsFlow(), rewardsFlow() and clearAll(). I need to check which of these the local repo still exposes. If it no longer matches, these calls are what break. Related code elsewhere is being brought in line with its current APIs too: the dispatcher interface, member repo naming, config accessors. So I treat this as an alignment job, not a behaviour change. The local repo is reachable directly from RtMembership as marketsLocalRepo. Its accessors are observeMembershipMarket(), getMarketTiersForCountry(), getMarketEngagementsAsFlow(), getMarketRewards() and wipeData().

I only swap the access path and method names. The decision logic around them stays the same. A null market is still fetched regardless of age. Empty tiers or engagements always trigger a fetch, and a single stale entry refetches the whole set. Each check keeps its own cache window: marketDetailsCacheMillis, syncIntervalMillis and marketRewardsCacheMillis. The first three accessors are flows, so I keep .first() on them. getMarketRewards() is used without .first() because the rewards check works on the returned collection directly. I have to confirm that its return type supports isEmpty and any, and that it is callable from this suspend function. wipeData in the companion keeps launching on its own IO scope, so the call still returns before the data is cleared.

A test should pin down the refetch decisions. Each download should fire for a null or empty cache and for any expired entry, and skip when everything is fresh. It should also check that wiping ends up clearing the local market data. Other callers of the old marketsRepo path probably need the same look.